When a video upload finishes, the completion notification can crash the app if the resources it needs are unavailable, for example when the hosting context has gone away. The notification should still be shown at full progress, just without the success text, instead of crashing.

On upload success, VideoUploadNotification stamps the builder with the current time and chains setProgress(100, 100, false) with setContentText, passing the string from getResources().getString. It then builds the notification and turns on the auto-cancel flag. If getResources() returns null, which probably happens when the context it uses has been torn down before the upload finishes, this throws a NullPointerException and no notification appears at all. I'll break the chain. I set the progress on its own, keep the Resources in a local variable, and only set the content text when that variable is not null. The rest stays as it is: building the notification and setting the auto-cancel flag.

I'm choosing to skip the text rather than bail out of the whole method, because a finished progress bar is still useful to the user. Other places in the class that call getResources() may have the same weakness and should be checked. A test should make getResources return null on success and confirm that a notification is still built with full progress and no content text. It should also confirm the normal path still shows the success text.